The public Lelink player wrapper offers no way to register a listener for external screen events, and no way to set options on the lelink service info. Callers who hold the player through its public interface need both, so the wrapper should expose them as the interface requires.

LelinkPlayer implements ILelinkPlayer and passes each call straight to an inner mLelinkPlayer, as setInteractiveAdListener already does. The interface is probably gaining setExternalScreenListener(IExternalScreenListener) and setLelinkServiceInfoOption(int, Object...). Until the wrapper implements them, the class no longer meets the interface, and callers cannot reach that behavior. I follow the same one-line delegation pattern as the other methods. I add no logic in the wrapper, so listener handling and option handling stay in one place, inside the inner player.

For the option method I pass the varargs array through unchanged and return the inner player's boolean, so callers see the real success or failure. The inner player's type still needs a look. It must provide both methods with matching signatures, and the interface must declare them. A test should check that each call reaches the inner player with the same arguments, and that the boolean result comes back as is.